The splash screen schedules a delayed action for about two seconds later, and that action still runs if the user leaves or the activity is destroyed before then. It should not fire once the splash is gone, so that navigation never happens from a dead activity.

Right now the splash creates a local `timer` and schedules `task` after `delayMillis` (2000 ms). Nothing keeps a handle to that timer, so nothing can stop it. If the user backs out, or the system tears the activity down within those two seconds, the task still runs on a destroyed activity. It probably starts the next screen or touches views, and it keeps the activity reachable until the task fires.

I'll keep the timer in a nullable `splashTimer` field. In `onDestroy` I'll cancel it and clear the field, then call `super.onDestroy()`. Switching to a Handler or coroutine would mean rewriting the scheduling code. Canceling the existing Timer fixes the problem without changing it. Calling cancel after the task has already run, or calling it twice, does no harm. A test should destroy the activity before the delay ends and check that no navigation happens, then let the full delay pass and check that navigation still works as before.